When a signed-out user opens the app for the first time with no app lock, the launcher reaches the home screen, but the start-up sync is never checked. Nothing confirms that a default ledger named "个人账本" exists afterwards. The home-screen launch test should cover this, so that a fresh install always ends up with a usable book.

Today, withNoLockTheLauncherOpensTheHomeScreenWithItsFourTabs in GuidePagesActivityTest launches the guide activity and asserts that the next intent targets MainActivity. It then checks that the four tab views are shown and that RecentBillFragment is visible. It stops there. The sync that runs at start-up for a signed-out user probably runs off the main thread, so nothing guarantees that the default ledger exists when the test ends. I want the test to wait for that sync to finish and then check the book list.

A fixed idle is not enough, because the work is probably asynchronous. So I poll until SharedPreferenceUtils.getInstance().getBookId() is no longer empty. Each turn idles the main Looper and sleeps 20 ms, with a 10-second deadline so a hang cannot block the suite. The method then has to declare throws Exception for Thread.sleep. After the wait, I assert that the first entry of BookUtils.getAllBookList() has the book name "个人账本", which pins down the default-ledger case. If the deadline passes first, that assertion is what fails. SynchronizeServiceTest gets similar settling: it waits for the bill and invoice download rows to become GONE before checking the upload row.